The event publisher builds its single notifier thread with a thread factory imported from a helper package under an unclear one-letter name. The other modules now share one named thread factory in a common utility package. The publisher should use that shared factory too, so thread naming is consistent and the old helper import can go.

EventPublisher holds a static single-thread ExecutorService. It builds that executor with a thread factory called `e`, imported from `com.quadalin.esi.helper.a`, and passes it the name "TWCLOUD-EVENT-NOTIFIER". The class name says nothing about what it does. Elsewhere, ClientSession and ClientStreamManager are moving to `com.quadalin.esi.common.util.NamedThreadFactory`, so this class is probably the last one holding onto the helper-package factory. I switch the import and the constructor call to the common NamedThreadFactory and keep the same name string. I don't wrap or copy the old class, because that would keep two factories that do the same thing.

I still need to check two things. First, whether the common factory names threads the same way `e` does, for example whether it adds a suffix or sets daemon status. A non-daemon notifier thread could keep the JVM alive, since the executor is static and is never shut down in the code I'm changing. Second, whether anything else still imports `e`. A test should submit an event and assert that the delivering thread's name starts with "TWCLOUD-EVENT-NOTIFIER", and that delivery still happens in submission order on that one thread.